Several custom views read their XML attributes by hard-coded numeric positions in their styleable arrays. CountDownView is one of them. If anyone adds, removes or reorders an attribute in a declare-styleable, these views quietly read the wrong values: wrong colours, wrong sizes, or zero. Attribute reads should stay correct whatever the declaration order, so styleables can be edited safely.

Right now CountDownView pulls its values out of the TypedArray from the CountDownView styleable using the literals 0 through 5. Those give the stroke width, dot size, arc inset, progress colour, dot colour and track colour. Nothing ties the literal 3 to the bg colour or the literal 5 to progress_bg except the current order of the attribute declaration. A reorder would produce no compile error and no crash, only a silently mis-styled view. The aapt-generated R.styleable.CountDownView_line_width, _point_size, _radius, _bg, _point_bg and _progress_bg constants carry exactly that mapping, so I read through them. The defaults passed to each getter stay as they are.

This is part of a wider sweep. The chart base class, MinuteChart, ScrollKLineChart, MaskedImage, CViewPagerTabTitle and CCheckBox get the same treatment. Some need an R import added, and comments that describe reads by position become stale. For this view, the thing to pin down is that the line_width, point_size, radius and colour attributes set in a layout reach the stroke width, dot size, arc inset and paint colours that the view ends up with. A render or instrumentation check on a layout that sets distinct values for each attribute would catch any mismatch.